Tests that set up the main screen leave every earlier MainActivity running, including ones from earlier tests. A stale screen can then catch app-wide requests, such as the one to open the shop, meant for the current screen. Map type selection tests should start the main screen like a launched device does.

Right now, mapScreen in MapTypeSelectionTest builds MainActivity straight through Robolectric.buildActivity(...).setup(), idles the main looper, and then reads the MapFragment from R.id.container. No earlier MainActivity is ever paused or stopped, so they pile up across tests. Shared handlers like GlobalSubscriptionHandler's shop-opening request can land on a stale instance. That makes the shop-related checks other tests are gaining unreliable.

I'll route every main-screen start through one helper on ScreenHost, launch(). It pauses and stops the controllers it built before, then builds and sets up a new one and idles. Fixing each test locally wouldn't work, because the leak runs across test classes, and only a shared record of controllers can stop them. Stopping a controller that is already torn down may throw, so each stop is wrapped in runCatching. In this file, mapScreen calls ScreenHost.launch(), keeps its idle() and fragment lookup, and drops the Robolectric import. The other tests that build MainActivity switch over the same way.